The orbit/tuning screen code is hard to read because several locals have generic names that say nothing about their purpose. The per-letter text value and the status line under the title are both called `str`. The cached tuning effect pulled from the composer is juggled through `object` and `object2`. Anyone maintaining the screen has to trace each use to work out what these hold. The locals should carry descriptive names so the composition logic reads clearly. Rendering, the effect's behaviour and the status text must not change in any way.

In `OrbitScreen`, each character of the orbiting text is turned into a `String` via `String.valueOf(ch)` and passed to `K2.Y_2.b` together with the letter modifier, white color and 40-size text. That local is named `str`. Further down, the status line is also a `str`: it is "Tuning in…" when the channel-name state is true and `active` holds, and empty otherwise. In the middle, the effect slot does a remember-style dance. It reads `composer.K()` into `object`. If the `invalid` flag is set or the value equals `empty`, it builds a `TuningEffect` into `object2`, stores it with `composer.f0`, and reassigns. Then it casts the result to `Function2` as `effectBlock`.

Nothing here is broken. The problem is readability. Two unrelated values share the name `str`, and `object`/`object2` hide that one is the cached slot value and the other is the freshly constructed effect. I'll rename them to `letter`, `statusText`, `cachedEffect` and `effect`. These match the existing `cachedLetterLayer` / `letterLayerBlock` naming nearby, so the file gains a consistent convention. I could restructure the cache logic into a helper, but that would alter the order of composer calls. The composer call sequence (`V`, `K`, `f0`, `q`) must stay exactly as is for slot-table correctness, so a pure rename is the right scope.

Edge cases are minimal because only identifiers move. I need to make sure every reference is updated. That covers the `K2.Y_2.b` first arguments, the `== empty` comparison, the `f0` argument and the cast. I also have to keep the `invalid || cachedEffect == empty` condition and the nested ternary for the status text exactly as they are. The renamed locals are block-scoped, so they should not collide with anything else in their methods, though I'll check `letter` against the surrounding `letters` variable. The `PropertySelector` case that uppercases the first character is getting the same treatment, with `str` becoming `initial`, so I'm doing these together.

No new test is strictly needed. Existing UI or snapshot tests should still show the 40-size letters and the "Tuning in…" status appearing only while active with the channel name shown. A compile plus those checks confirms behaviour is unchanged.